The add-group thread still uses the old helper names: Resources for strings, TextUtil for text encoding, ErrorLog for errors, and the field's `value`. The other network threads now use the unified localization, encoding and logging helpers. This thread should use the same ones so the project builds consistently and adding a group behaves like the sibling actions.

Right now AddGroupThread pulls its status strings from Resources.getString and encodes the group name with TextUtil.encodeText(form.groupNameField.value, true). It logs failures through ErrorLog.log. The sibling threads (AddBuddyThread, ContactUpdateThread, UpdateThread and the new AddBuddyAction) have moved to Localization.getString, FadeScreen.encodeString on the field's `text`, and Log.printError. This file is one of the stragglers, so it needs the same swap of imports and call sites.

I keep the structure as it is. The status message and the window switch still come before sendAvatarUpload and sendPing, as the existing comment says. The arguments stay in the same order, the IOException handler still prints the stack trace, and the `true` flag passes through to both the encoder and the error logger. Whether the field really exposes `text` instead of `value` and the old classes can go still needs checking against the rest of the project. Other callers probably need the same rename. A test should confirm that the encoded group name bytes match what the old encoder produced. It should also confirm that an IOException still shows the ERR_IO_EXCEPTION message and logs it.